The lens-core attach path is typed against a persistence-repository type, but the dependency graph hands out a ValueStore (built from the in-memory and circumstance-engine configuration repositories) under that role. The constructor and cast should match the real object, so wiring up the lens core doesn't fail at runtime.

Right now LazyProvider's kind-0 constructor takes a PersistenceRepository, stores it in second, and get() casts it back to PersistenceRepository before building a LensCoreTaskProvider. It does this with the "AttachPersistenceRepositoryToLensCore" scheduler and TimeUnit.SECONDS. Elsewhere the graph builds a ValueStore from the two configuration repositories and passes it around as "persistenceRepository". So the cast here probably names a type the supplied object isn't. I could make ValueStore implement PersistenceRepository instead. But the other providers (SwitchingProvider2, ComponentFactory) are moving to ValueStore directly, so the simplest fix is to retype this file the same way.

Only kind 0 is affected. The SurfaceRenderer branch, the scheduler name and the time unit stay as they are. LensCoreTaskProvider's constructor probably has to accept ValueStore too, and I still need to check that. A test should pin down that kind 0, given a ValueStore, returns a LensCoreTaskProvider without a cast failure.